The JSON bridge code (bean, array and collection converters, plus the encoder and decoder helpers) is built against an org.json variant with unreadable class and method names. That makes it hard to follow and to maintain. It should use the standard org.json JSONObject and JSONArray API, and deserialization should behave the same as before.

Right now BeanConverter.deserialize checks that the source's class is exactly b_2, casts it, and then walks the target class's fields. For each field it calls json.b(fieldName) as a presence test and json.a(fieldName) to fetch the value, then passes the value to JsonDecoder.decode with the field's generic type. These names say nothing about what they do. From the way they are used, they probably correspond to has and opt on a standard JSONObject.

I'm moving the whole JSON layer onto org.json together. This means swapping the imports, the exact-class check against JSONObject.class, and the has/opt calls. The strict equals check stays the same. That matters because JsonDecoder.parseJson has to build plain JSONObject and JSONArray instances, otherwise the converters will return null. Using opt rather than get keeps the lookup free of exceptions. JsonDecoder.parseJson will now declare JSONException, so its callers still need a look.

A test should decode a JSON object into a bean and check that the fields are populated. Fields that are missing should be left at their defaults. A source that is not a JSONObject should produce null.